The error-message and dispatcher helpers live in the `db` package, which suggests they belong to the persistence layer even though they are general UI helpers. Move them under a `helpers` package, and rename the error lookup to `ErrorMessageHelper.getErrorMessage`. Update every caller so the build still compiles.

Today the addons buy state machine imports `DispatcherProvider` and `ErrorMessages` from `db`. When its combined state is an error, it calls `ErrorMessages.message(throwable)` after hiding loading. `CheckoutScreen`, `ReservationDetailsActivity` and `PurchasedAddonsStateMachine` use the same call. Neither helper is database-specific, so the fix is to relocate them to `helpers`, with the error helper renamed `ErrorMessageHelper` and its method `getErrorMessage`. In this file I keep the local name `ErrorMessages` through an import alias. That way only the import and the method name change, and the error branch keeps its order: hidden state first, then the error state.

Other callers import `ErrorMessageHelper` directly. Other users of `db.DispatcherProvider` probably also need their imports updated, and I still need to look for them. This is a pure rename, so it needs no new behaviour test. Existing error-state tests should still show the same message for the same throwable, which confirms the mapping did not change in the move.